Pinyin conversion forces one fixed reading for 重, 厦 and 番 every time they appear, even where that reading is wrong. Only the override needed for the "长" in 长宁区 should remain. Other text using those characters should get its ordinary reading again.

Right now `PLACE_READING` maps 重→chong, 厦→xia, 长→chang and 番→pan, and the comment on that field justifies them with 重庆, 厦门, 长沙 and 番禺. The problem is that this is a per-character table with no context. Any string containing 重, 厦 or 番 gets the forced reading, not only those four place names. That probably produces wrong pinyin for ordinary words built from the same characters. The one reading still wanted is "chang" for the "长" in 长宁区, where the first reading pinyin4j returns is not the place-name one.

The code suggests keeping the table and adding more entries. That would not help, because a single character cannot carry two readings. So I reduce the table to the single 长 entry and change the comment so it names 长宁区 as the reason. The related files probably need a look too, since 重庆, 厦门 and 番禺 may have relied on these entries. Tests should pin down that 长宁区 still yields "chang". They should also pin down that 重, 厦 and 番 now follow pinyin4j's default reading instead of the forced one.